On the phone-entry screen, requesting a verification code starts a network call that keeps running even if the user leaves the screen. When the response arrives after the activity is destroyed, its callbacks still run against a dead screen and can touch the progress dialog, which has already been cleared. The pending request should be cancelled when the screen is closed.

Right now `getCode` builds the `RetrofitUtils.getCode(...)` chain, subscribes on io and observes on the main thread. It throws away the subscription handle that `subscribe` returns. `onDestroy` only nulls out `progressDialogFragment`. So if the user backs out while the request is in flight, the `Consumer` callbacks still run on the main thread afterward. They probably dismiss the dialog or show a toast, and they can hit a null `progressDialogFragment` or a finished activity. They also keep the activity referenced until the call finishes.

The simplest fix that fits this class is to keep the returned `Disposable` in a field and dispose it in `onDestroy`. Disposing an already-finished subscription is harmless. The only guard needed is a null check for when no code was ever requested. A `CompositeDisposable` would be overkill for a single call site. If the user taps twice, the field is overwritten and only the latest request is cancelled. I'll accept that for now and let the dialog gate repeat taps. A test should check that destroying the activity mid-request stops the success and error consumers from running.